The INDI scanner device hangs or crashes whenever the driver does not answer the way we expect. If a property set is refused with an Alert, or no reply comes at all, the set task waits forever on the worker, and every later set or scan queues behind it. If a scan fails, the listener is never told and keeps waiting for a page. Reading the mode or resolution before the driver has defined those properties throws instead of returning something usable. Release also leaves the response worker running. The device should fail gracefully and keep working after any of these.

Today SetPropertyTask sends the property and then loops on its queue. An empty poll after Configuration.getTimeout() just continues, and matchProperty only accepts a response with the same name and State.Ok. So a Busy or Alert reply never reaches the task, and a driver that refuses a value (say, a bit depth it lacks) or never answers leaves the exec worker blocked for good. Since exec runs sets and scans one after another, one bad set stalls the whole device until the thread is interrupted.

The fix I want is that any reply for the same property name reaches the task, and the task decides: Busy keeps it waiting, while Ok or Alert ends it. A poll that returns null after the timeout logs a warning naming the property and breaks out. I could keep filtering in matchProperty and add Alert there, but letting the task see every state keeps the policy in one place, next to the wait loop. Ending on timeout does not mean the set worked. It only means later tasks get to run, which matters more than waiting on a driver that may never speak. The comments on both the loop and matchProperty have to be rewritten, because they describe the old "only Ok finishes" contract.

In ResponseSetTask, currentSetTask is volatile and the task's finally block sets it to null. The current code reads the field three times, once for the null check and again for each of the two calls, so it can become null in between. I'll read it once into a local. The properties map is filled on the protocol thread and read by callers and response tasks, so I'll wrap it with Collections.synchronizedMap. That covers single get and put calls. Any iteration over it would still need its own lock, so that needs a check.

getMode parses getSwitchItemOn(BIT_DEPTH) directly, and that throws a NumberFormatException when no item is on or the property is not defined yet. getResolution dereferences getNumberProp(RESOLUTION, RESOLUTION).value, which throws a NullPointerException when that number is missing. Both should return 0 until the driver defines them, as a "not known yet" value, and I'll say so in comments. If a preset is on, getResolution still parses the preset name as before.

In the scan task, the Throwable handler only logs or prints the stack trace. A file URL with a scheme other than file makes Paths.get throw, and the scan ends with the listener never hearing about it. I'll call fireTransferFailed(-1, ex.toString()) there, and update the comment about the URL conversion to match. I should check that DeviceBase's fireTransferFailed is fine to call from the exec thread and that -1 is an acceptable page value. release() only shuts down exec, so respExec's worker thread is left behind. It should shut that down too.

For the test, the mode loop in IndiDeviceTest should go on to a setMode(32) that the driver answers with Alert. The resolution preset set that follows, and the waitFor on getResolution, must still finish. That proves an Alert releases the worker. A timeout case would need a driver that stays silent, and getMode/getResolution returning 0 before the properties are defined are worth pinning too if the harness can show them.